The adaptive banner code is written twice: once for the Bolillero screen, in RunnableDispatcher case 21, and once for the SorteosPalabras screen, in AdsInitListener. Both copies remove and destroy the old banner, build a new one as wide as the window, put it in the screen's ad container and load it. They already differ in small ways. Only the Bolillero copy explains the API 30 window-width choice and the dp truncation. Any future fix has to be made in both places. I want one shared banner-loading routine that both screens use, with the same behaviour on each.

At the moment AdsInitListener has a private static loadBanner(SorteosPalabras) that works directly on self.countdown and self.binding.adFrame. Its steps are these: if an old banner exists, remove it from the frame and destroy it. Then create a BannerAd and set the ad unit id. Take the window width, using currentWindowMetrics bounds from API 30 and displayMetrics.widthPixels below that. Set an adaptive size from the width divided by density, truncated to int. Finally add the banner to the frame and load it with an AdRequestWrapper. Bolillero's dispatchCase_21 in RunnableDispatcher repeats the same sequence in Kotlin against self.ads and binding.adContainer. The duplication exists only because the helper is tied to one activity type and one field.

I plan to make loadBanner public and generic. It will take an Activity, the FrameLayout container and the old BannerAd (possibly null), and return the new banner. Each caller then assigns the result back to its own field: countdown for SorteosPalabras, ads for Bolillero. Returning the banner is better than having the helper write into a field, because the helper then needs no knowledge of either activity class. I keep the helper in AdsInitListener rather than creating a new class, since that is where the initialization callback for both kinds already sits. I also move the two explanatory comments into the helper so they are not lost.

On ordering: the old banner must be removed and destroyed before the new one is added, so the container never holds two. The Bolillero copy assigns self.ads before adding the view; with a return value, the field is set only after the new banner is already added and loading. That should be harmless on the UI thread. A null old banner just skips the cleanup step. RunnableDispatcher loses its imports of AdRequest, AdRequestWrapper, AdSizes and BannerAd, and gains an import of AdsInitListener. The class comment for kind 0 should mention adContainer.

Tests should check, for both screens, that after initialization completes the container holds exactly one banner and the activity field refers to it. They should also check that a second load replaces the banner, destroys the old one, and keeps the child count at one. A width check is useful too: 1080 px at density 2.75 should give a 392 dp adaptive size.